The P2P chat currently processes every incoming packet, whatever address it comes from. Packets from hosts that are neither the signalled peer nor one of its candidates should be ignored, so that strangers cannot inject messages or control traffic into a session.

Today handlePacket parses any JSON string it receives and dispatches on the "t" field, using fromIp and fromPort only for bookkeeping. Nothing checks that the sender is the peer that signalling told us about. So any host that learns our socket can push packets that are handled as if the peer sent them. The fix belongs at the top of handlePacket: drop the packet before any parsing when the source address is not the peer endpoint in peer.ip and not any of peerCands.

I compare only the IP, not the port. NAT can remap the source port, so an exact endpoint match would reject real traffic. IPv6 addresses may carry a scope suffix after '%', so I strip that before comparing. A null fromIp, or a null peer with empty candidates, has to come out as "not from peer" without throwing. Whether peerCands can be modified by another thread while I iterate it still needs a look. A test should pin down that packets from the peer's IP are accepted even on a different port, that a scoped IPv6 address from the peer is accepted, and that an unknown IP is ignored.